The layout factories and settings classes still take the concrete `ConstraintManager`. That prevents other constraint handlers from being plugged into symmetric layout. Symmetric layout should accept any constraint event handler, the same way the hierarchical, circular, orthogonal and nested paths are being opened up.

`SymmetricLayoutFactory.createLayout` is declared with a `ConstraintManager` parameter. It passes that object straight into `new SymmetricGraphOptions(graph, constraintManager)` and then applies settings and the input tailor. The project is moving the constraint slot in `LayoutContext2` to `AbstractConstraintEventHandler`. That covers its field, constructor and `getService`/`setService`, and `SymmetricGraphOptions` follows along. The nested algorithm also falls back to a `ConstraintEventDispatcher` instead of `LayoutConstraintManager`. If the factory keeps the old concrete type, it no longer lines up with what the options constructor expects, and callers holding a dispatcher can't reach it.

The fix is to widen the parameter type and swap the import. The body stays as it is, because the value is only forwarded. I'm changing the declared type rather than adding a cast or an overload, so that one signature stays in step with `HierarchicalLayoutFactory`. Callers of `createLayout` probably still need a look to confirm what they pass now. A test should check that a dispatcher instance passed in comes back unchanged from `getService()`.